The backup and restore settings screen is built on an unclear base class, s_2, and calls its members through short, meaningless names such as p0, z, d0, f0 and e0_3. That makes the screen hard to read and hard to test, and it does not match the other settings screen moving to the standard preference API. I want this screen to use the standard AndroidX preference fragment and its ordinary lifecycle and lookup calls. Local backup, restore, cloud backup and restore, the automatic backup switch and the toolbar title must keep working as they do now.

Today BackupSettingsFragment extends s_2 and overrides H, q0, K and Q. Going by how they are used, these are probably onCreate, onCreatePreferences, onDestroy and onResume. Inside them it calls p0(z(key)) to find each preference by its string key, d0() for the activity, f0() and q() for a context, and v() for resources. It hands e0_3 to SnackbarUiHelper as the snackbar anchor and w0 to applyRecyclerEdgeEffect as the list. K and Q set c0_3 = true instead of calling super. That flag is probably the lifecycle "super was called" marker, which means the base class's own onDestroy and onResume work is being skipped.

I plan to make the fragment extend PreferenceFragmentCompat and use the standard calls for each of these. That means findPreference, getString, requireActivity, requireContext, getContext, getResources, getListView and getView, with the lifecycle methods renamed to onCreate, onCreatePreferences, onDestroy and onResume. onDestroy and onResume will call super, so the c0_3 assignments go away. I am not adding a wrapper or adapter around s_2 to hide the old names. SettingsFragment is moving to PreferenceFragmentCompat in the same way, and the test helper click is moving to take a PreferenceFragmentCompat, so sharing the real base class keeps both screens and the test on one API.

The snackbar anchor needs care. In onPreferenceClick the view certainly exists, so getView() is fine there. CloudTaskCallback is different: it reaches into the fragment after a cloud task finishes and currently reads f0() and e0_3. It needs a public view it can read, so I will add a rootView field and set it at the top of onViewCreated, before calling super. Then CloudTaskCallback can use requireContext() and rootView for its success and failure snackbars, and it still dismisses progressHud first. Setting rootView in onViewCreated rather than in onCreateView means it holds the same view that getView() returns. One thing to keep in mind is that a result arriving after the fragment is detached would make requireContext() throw. That timing still needs a look.

Everything else stays the same in behaviour. The backup branch still copies the database directory to both AppUtils2.getBackupDir and getBackupPath and logs the "backup" analytics event. The restore branch still replaces R.id.settings with ManageBackupFragment on the "BackupFragment" back stack entry. Cloud restore still sets NoteApplication.isDebugFlagC before startGoogleSignIn(this, false). The auto-backup branch still reads the pref with a false default, then either enqueues unique work named "note_auto_backup" with REPLACE or cancels it by that same name. onResume still sets the toolbar title to R.string.backup_restore, because ManageBackupFragment writes its own title into that toolbar. Preferences are still matched by identity against findPreference lookups, so every key must be present in R.xml.backup_preferences.

Other code has to change too. The import of l1.s_2 is dropped and PreferenceFragmentCompat is imported. CloudTaskCallback must switch to the new field and calls. SettingsBackupTest needs its click helper and its lookups moved off p0 and z. Any other caller of this fragment's old member names probably needs the same treatment, and I will search the project for them.

Tests should pin down the following. Clicking the backup preference through findPreference and performClick leaves backup copies and shows the "saved to" snackbar. Resuming the fragment after popping ManageBackupFragment restores the backup_restore title. Toggling the auto-backup switch enqueues or cancels the "note_auto_backup" unique work. Completing a cloud task calls CloudTaskCallback, which shows its message on rootView without crashing.